The Vestel device adapter is still written against the old result contract package. Its class names, method names and result helpers differ from the shared vendor runtime contract that the other device adapters are moving to. As a result, the app cannot treat Vestel like every other vendor. It cannot reliably ask whether the device is available or can install apps, and it cannot call install, device info or screenshot through the common names. Vestel should plug into the unified vendor contract the same way the other devices do, and its command behaviour should stay as it is.

Today VestelDevice extends a VendorRuntime imported from result.contract and returns CallResult everywhere. Success is built with CallResult.ok() and failure with CallResult.fail(...). Its hooks use that contract's names: init(Context), supportsUpgrade(), deviceInfo(), upgradeApp(path) and screenshotToFile(). Every real operation goes through a CommandChannel created in init. Each one wraps send, sendCommand or post, and all but reboot turn InterruptedException, plus TimeoutException for the upgrade, into a failed result.

The shared contract now lives in the vendor package, with VendorResult, PowerOnRequest and VendorRuntime. The other adapters are switching to it, and their names are initialize, isAvailable, canInstallApp, installApp, getDeviceInfo and screenshotToPath, with results built by VendorResult.success and VendorResult.error. Since every hook here carries @Override, Vestel probably no longer compiles once the old package stops being the base. Even where a name happens to line up, the old method would no longer override the right hook. The work is to move the imports, return type and hook names onto the vendor contract, map ok to success and fail to error, and keep each method body doing exactly what it does now.

I could make the old contract an alias of the new one, or add adapter shims in the base class. I am not doing that here. Two contracts would keep diverging, and the other device classes are already being renamed in place. I need one clear set of names that all vendors implement.

Two hooks need a closer look. Vestel does not override an availability check. The other adapters now return true from isAvailable, so without it the runtime probably treats Vestel as unsupported, although the base default still needs a check. The old supportsUpgrade returning true maps onto canInstallApp returning true, which pairs with upgradeApp becoming installApp. The body of installApp stays the same. It collects replies until one of the two markers arrives, checks for "Upgrade error!", and builds messages starting "UPGRADEAPK failed:", including the timeout case. The screenshot failure passes two arguments, the "SCREENSHOT_FAILED" code plus the reply text. VendorResult.error therefore needs a two-argument overload, and I still need to confirm it has one. The same goes for a one-argument success that takes a value, used by getDeviceInfo and the screenshot path. PowerOnRequest has to keep its time field, since scheduleWake reads request.time. How the adapter handles replies, such as the substring(2) on failure text and the unread reply after post("reboot"), is outside this contract change and worth a separate look.

Anything that calls the Vestel class or the old result.contract types directly still has to be found and moved too. That includes the runtime selector and any code that reads CallResult or its status. I don't know yet where those callers are, so I need to search the project.

Tests should check that isAvailable and canInstallApp both report true. getDeviceInfo should succeed with manufacturer "Vestel". installApp should return an error containing "UPGRADEAPK failed:" when the reply contains "Upgrade error!", and "UPGRADEAPK failed:timeout" on timeout. A screenshot reply containing "success" should return the image path as a success value. Setting the scheduler with the exact reply "#*Schedule parameters are set" should succeed, and blankScreen and unblankScreen should return success once a reply line arrives. The tests should also confirm that an interrupt becomes an error result carrying the exception message, and is never thrown.